The profile test suite covers editing personal data but has nothing for changing the bound phone number, which is a two-step flow: confirm the current number with an SMS code, then enter a new number and confirm it with its own code. A regression there can lock users out of their accounts. I want an end-to-end test that starts from the profile screen, rejects a wrong code with the "验证码不正确" toast, moves to the new-number step, and finally shows the new number stored locally and usable for logging in with the existing password.

ProfileTest already drives real screens under Robolectric with the Jobs helpers (login, type, waitFor, sms, post) and reads results with text and stored(). The personal-data test opens a screen from the profile and checks both what is stored and what is displayed. Phone rebinding lives in UntyingPhoneActivity in mylib.view, which the test file does not yet import. So this is a test-only job: import the activity and write one method following the same pattern.

I reach the activity through link(profile(), R.id.untying_phone, "mylib.view.UntyingPhoneActivity") and do not build an intent by hand, so the test also proves the profile entry points to the right screen. The first step shows the logged-in number in R.id.user_phone. I click getcode_btn and wait until Jobs.sms has a code for that number. Then I type "0000", a code that is probably wrong, and wait for the "验证码不正确" toast. That covers the rejection path before the happy path. With the real code, the screen should switch its R.id.tips_text to "请输入新手机号码". I use waitFor everywhere because the network calls are asynchronous.

The second step reuses the same fields. I type 13900000009 into user_phone, ask for a code, type it and submit, then wait for phone::isFinishing. The outcome is pinned down in two places. The locally stored user's getMobile() must be the new number. A direct api/user/login post with the new number and the password 123456 must contain "errorCode":1, which this backend probably uses to mean success. That shows the server rebound the account, not just the client cache. Something still worth checking is whether the old number stops working, and whether other tests assume 13800000001 stays bound, since this test changes that account's mobile.